The Javadoc comments on the tests in ChildDashboardActivityTest each begin with a numbered "Job N:" label, from "Job 1" to "Job 6". These numbers refer to nothing a reader can look up in the code, so they mean nothing to someone reading the test, and they invite confusion if tests are reordered, added or dropped. The comments should simply say what each test checks: the dashboard opening, the summary, the social tab, the mobile tab and app dialog, the web, time and location tabs, and the empty and error cases. No test behaviour should change.

Right now each test method in ChildDashboardActivityTest has a one-line Javadoc that opens with "Job 1:" through "Job 6:" and then says what the test covers. That covers cardOpensDashboard, summaryShowsReplyOpensTabsAndLinks, socialTab, mobileTabAndAppDialog, webTimeAndLocationTabs and emptyRepliesAndBadStatus. The sentences after the prefix already stand on their own. The prefix only numbers them, and nothing in the test refers to those numbers.

The problem is that the numbering points outside the code and makes the order of the methods look meaningful. It isn't: JUnit does not promise to run them in that order. If I renumbered instead of deleting, the label would still say nothing about the test, and it would go stale again the next time a test is added. Dropping the prefix and keeping the description is the smallest fix. In the last comment, "empty replies" now starts the sentence, so it becomes "Empty replies" with a capital letter. The other descriptions already start with "The".

No code changes. The annotations, method names and assertions stay exactly as they are, and so does the surrounding setup, such as the mServer.stop() teardown. The "Job" labels may also appear in other comments or docs in the project, so I should search for them and remove them the same way, to keep things consistent. I shouldn't assume where else they show up.

I don't need to write a new test. The check is that the test class still compiles and that all six tests behave as before. Since only comment text changes, their results should match what they were.